The fitness chart fragments still build on the wear platform library's MVP base fragment and view types, unlike the rest of the app's MVP code. Move them onto the app's own MVP base types so fitness screens share one MVP foundation and no longer depend on the platform library's MVP classes.

BaseSportChartFragment extends BaseFitnessDataFragment<BaseView, BasePresenter>, and its createView override returns the platform BaseView, which is currently null. Its parent, BaseFitnessDataFragment, bounds V by the platform BaseView and extends the platform BaseMvpFragment. It also adds to and clears its disposables container through the unclearly named calls b(d) and a(). The presenter already comes from app.config.mvp, so the app's MVP package is the natural home. I'm switching the parent to MvpFragment with V bounded by MvpView, and pointing the chart fragment's generic argument and createView return type at MvpView too.

The chart fragment can't keep BaseView while the parent's bound changes, so both must move together. createView still returns null, so nothing changes at runtime here. In the parent I'll use add and clear, keeping the onPause behaviour: pending queries are dropped, but the container stays usable for the next query. Other subclasses of BaseFitnessDataFragment probably need the same type change, so I still need to check them. A test should confirm that subscriptions are cleared on pause and that a later query still delivers data and calls onFetchComplete.